Gradient shader caching in the gradient renderer is granular by frame count instead of elapsed time. A composition with a high frame rate gets far more cached steps than a slower one of the same length. The cache resolution should follow the composition's real duration, so equal-length animations cache equally.

Right now the constructor sets cacheSteps to the composition's getDurationFrames() divided by 32. Progress is snapped to cacheSteps + 1 values to build the shader cache key, and under 32 frames everything collapses to key 17 with a single shared shader. Because the count comes from frames, a 60 fps animation gets roughly twice the steps of a 30 fps one of identical length. That means more shaders and more memory for no visible gain. A very short animation at a high frame rate can also get steps it doesn't need. I'll switch the divisor's input to getDuration(), which I take to be milliseconds, so there is one step per 32 ms. I'll also rewrite the comment to use a 320 ms example. Sub-32 ms compositions still get 0 steps and the single reused shader.

I need to confirm that getDuration() really returns milliseconds and is ready before the renderer is constructed. I also need to check whether other gradient renderers compute steps from frames and should change to match. A test should pin down that two compositions with equal duration but different frame rates produce the same cacheSteps. It should also cover the zero-step fallback for a composition under 32 ms.